The drawing (brush) and todo-list editing screens are being taken out of the app. The notes screen's floating action menu still launches them. Tapping those entries should no longer open either screen; the menu should simply close, and the other entries should keep working.

In ClickListener, each floating-menu case reads notesFragment.binding. If it is non-null, the handler closes fabMenu without animation and starts an activity: EditTodoListActivity for one entry, BrushActivity for another. If binding is null, it calls KotlinUtils.throwUninitializedPropertyAccessException. Since those two screens are going away, the references and their imports have to go too. Otherwise this class would block the build once the activities are deleted. ItemClickListener is also dropping its routes into BrushActivity, ItemFragment, NoteEditFragment and DayMemoFragment, so this is part of the same cleanup.

The smallest change is to keep both cases, still close the menu, and break, leaving the null-binding path untouched. I could delete the cases outright, but their ids probably still come from buttons in the fab layout. Whether those buttons should be hidden or removed still needs a look at the layout and at where this listener is wired up. The NoteActivity and ImagePicker branches stay as they are. A test should check that tapping either retired entry closes the menu and starts no activity, and that the remaining entries still launch their screens.